Tapping the "more apps" link crashes the app on devices that have nothing installed to open that link, such as a device without a store app or browser. Tapping it there should do nothing harmful, and the app should keep running.

Right now MoreAppLinkListener.onClick builds an ACTION_VIEW intent from the more_app_link string resource and passes it straight to activity.startActivity. The existing comment already says it: if no installed app can handle that URI, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so it takes down the whole app from a simple click.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. I'm not catching a broader exception type, so other failures still surface. The alternative is to check resolveActivity on the package manager before launching, but on newer Android versions that check can report no handler unless package visibility is declared. Catching the exception avoids that. For now the catch block is empty, so the tap just does nothing. A toast could come later. A test should run onClick with no activity able to handle the URI and confirm that nothing is thrown.